The fraction tick marks and labels drawn on SeekBarWithFractions land in the wrong place whenever the bar does not sit at the left edge of its parent. They shift right and can run off the end. They should line up with the track wherever the view is laid out.

The drawing code computes seekbarLeftBoundX from this.getLeft() plus paddingLeft, and seekbarRightBoundX from this.getRight() minus paddingRight. But getLeft and getRight are the view's position inside its parent, and the canvas this view draws on uses local coordinates, where 0 is the view's own left edge. When the bar has a nonzero left offset in its parent, every tick and label moves right by that offset. The span between the bounds stays the same, so partialProgress, a sixteenth of that span, is still right; the ticks are just shifted.

The fix is to use local coordinates. The left bound becomes paddingLeft and the right bound becomes getWidth() minus paddingRight. I keep the padding so the ticks follow the thumb's track. A test should place the bar at a nonzero left offset in its parent. It should then check that the first tick sits at paddingLeft and the last at the width minus paddingRight.